The LConfig class has a few readability issues. The spinning loading animation sets its repeat count with a bare -1, and nothing says this means "repeat forever". In the pay dialog callback, the first parameter is called isOnLine, but it is an int describing which kind of payment was used. In the red-packet header setup, a needless final copy of hasQuestion clutters the code. This cleanup should make the intent clear without changing any behaviour.

Three small issues in LConfig. The rotating BravivioValueAnimation calls setRepeatCount(-1). I believe -1 is meant as "forever", so I'll use Android's Animation.INFINITE constant, which is defined as -1. I should still check that BravivioValueAnimation really treats -1 as endless and doesn't only count down to zero. The onPayResult override names its int parameter isOnLine, which reads like a boolean. I'll rename it to payType, since the body only reads paySuccess. Renaming a parameter in an override doesn't change the method signature, so OnBravivioPayListener and the other places that call it stay as they are.

The header code copies hasQuestion into finalHasQuestion and then only uses it in a plain if, outside any inner class. A final copy is only needed when the value is captured by an anonymous class like the click listener that comes next. I need to check that the listener doesn't refer to finalHasQuestion, because if it does, removing the copy breaks the build, and maybe hasQuestion itself isn't effectively final there. The only new import is android.view.animation.Animation. Since nothing should change at runtime, the checks are that it compiles, the loader keeps spinning without stopping, a successful payment still posts payResult, and the question text still replaces the title when hasQuestion is true.